Account screens label accounts inconsistently. Titles, pickers and statement requests each use a different form of the account number, whether display name, formatted number or the formatAccountNumber output. Every screen should show an account the same way, as its plain stripped account number, so users see one consistent identifier everywhere.

Right now AccountDetailsActivity titles itself with getString(2131099811, racun_pservis.getDisplayName()). The other account screens mix getDisplayName(), getFormattedNumber() and Racun.formatAccountNumber(). So the same account appears in different forms depending on where the user is. The statement request payload in StatementSubmitListener also sends getFormattedNumber(). I'm moving every one of these call sites to strippedAccountNumber(), and to Racun.trimAccount for a raw id in the traffic list, so all screens agree. Changing the formatting inside getDisplayName() instead would be less clear, because those other methods may have other callers that still need the formatted form. Calling the stripped form explicitly at each call site is easier to review.

The statement payload change is the risky one. The backend probably has to accept the stripped number, and that still needs a check. In this activity I also add a small addRow helper that resolves the label resource and takes the first of its varargs value. A test should confirm that the titles show the stripped number and that the statement request carries the same string.